The shake-and-win fragments each reach into the activity through different names for the same thing. There are several state setters, several timer starters and two tracking helpers with different accessors. The no-prize screen should use the activity's single consolidated API so the feature reads consistently and is easier to maintain.

Today NoShake calls activity.setShakeState with ShakeAndWinActivity.ShakeState.INITIAL. It builds its countdown from activity.nextShakeTime() and tracks the screen through TrackingPages().category() and noShake(). Sibling fragments reach the same behaviour under other names: setScreenState with State, startCountDown with endTime, and TrackingInfo. The activity now offers one set: setState with TimerState, createCountDownTimer fed by getNextPlayMillis(), and ShakeTrackingNames with screenName and per-screen labels. I point NoShake at those rather than keeping an alias for the old names, so only one vocabulary remains.

The timer handle still comes from start(), so onDestroy can cancel it. The false flag passed for the no-prize case stays as it is. The label becomes finalNoPrize, alongside finalPrize for the winner screen. Other callers of the old names probably still need a look. A test should confirm that the screen-view event carries screenName and finalNoPrize, and that the countdown starts from getNextPlayMillis().